The daily and total show limits for ads are counted in memory and never cleared between tests, so one test's ad views can hide an ad in a later test that reuses the same ad id. Each test should begin with no ads counted, as a newly started app would. Separately, an ad with no end date should count as long ended and not be shown.

HostSetup already treats each test as a fresh app process. It uses reflection on statics to rebuild the welcome ads and to clear the ride, the event buses, the request queue and the user-info and ride-summary flags. AdShowUtil keeps its per-ad show counts in the static `mMapCacheAds`, and nothing resets that. A test that shows "D1" or "E2" therefore leaves counts that a later test with the same id would inherit, and its limit checks would then depend on test order. I want to null the field with the existing `set` helper, next to the other resets, and name the show counts in the class comment. Clearing the map in place would also work, but nulling matches how `mBikeManager` and `defaultInstance` are handled. It only holds if AdShowUtil creates the map lazily when it finds it null, and if the field is not final. I still need to confirm both, because otherwise the first ad check after setup fails.

Because a null end date now means the ad has ended, `dailyLimitStartsAgainNextDay` needs an end date later in March. Without one it would test the end-date rule and not the daily limit. The tests should pin down two things: a fresh day allows the ad again, and an ad without an end date is refused.